The tests for the auto tool switching plugin are hard to read. Every assertion and setup call spells out `Material.`, `EntityType.` or `Action.` in front of each constant, so lines such as the touch, hit and click checks are long and the scenario gets buried in the prefixes. I want the test methods to read as short statements of the scenario, like "enable with DIRT and STONE_AXE, touching a SKELETON gives STONE_AXE", while checking exactly the same behaviour as today. No assertion, expected value or message should change. This is a readability cleanup only.

Today each test in ATSTest builds its scenario by calling helpers like enable, touch, hit, click and give, and passes fully qualified enum constants to them: `Material.DIRT`, `EntityType.ZOMBIE`, `Action.LEFT_CLICK_BLOCK` and so on. The assertions compare against `Material.*` values as well. The logic is simple, but almost half of each line is the enum prefix, so a reader has to strip away noise to see that, for example, a left click on a LOG with a WOOD_PICKAXE and a STONE_AXE in the inventory must select the axe.

Nothing is wrong with the behaviour. The need is to make the tests readable. The natural fix is static imports of the three enums, `org.bukkit.Material.*`, `org.bukkit.entity.EntityType.*` and `org.bukkit.event.block.Action.*`, next to the existing static imports of assertEquals and assertTrue. Then I can write the bare constants in every test body. I considered narrower imports of each constant by name, which avoid any ambiguity. But the list would be long and would need editing every time a test uses a new block or mob. I also considered short local aliases or extra wrapper helpers, which hide more and add indirection. Wildcard static imports keep the constants exactly as Bukkit names them, so the tests still read in the plugin's own vocabulary.

The main risk with wildcard static imports of several enums is a name clash. Material and EntityType probably share some constant names for items that are also entities. Java only reports an ambiguity when such a name is actually used, so the constants these tests use are what matter: DIRT, STONE, LOG, STONE_AXE, WOOD_SWORD, IRON_SWORD, WOOD_PICKAXE, ZOMBIE, SKELETON, LEFT_CLICK_BLOCK, RIGHT_CLICK_BLOCK. As far as I know none of them exists in more than one of these enums. The compiler will settle that for certain. If a future test needs a clashing name, it has to qualify that one use, and that is acceptable. STONE appears both as a block in the inventory and as the clicked block, which is fine because both are Material.

The regular imports of Material, EntityType and Action should probably stay. The helper methods and the fake player and server classes likely still use those types in signatures, so I need to check whether each import is still referenced before dropping anything. The helpers themselves keep their current parameter types. Only the call sites get shorter.

I have to be careful that the rewrite changes no values. Each replaced token must map to the same constant. The command strings such as "/add mob SKELETON AXE" are plain text and stay as they are. The expected message lists ("Shortcut for SKELETON to AXE add !", "Shortcut already set", the usage line, and the three "perms") stay untouched, as do the `saved().contains("SKELETON: AXE")` check and the permission strings "ATS.set" and "ATS.switch".

For verification, the existing tests are themselves the pin. After the rewrite they must compile and pass exactly as before, covering these cases: the add command without permission, with permission, duplicate and malformed; touch swapping and then leaving a matching sword in hand; hit swapping; right click on a log doing nothing while left click picks the axe over the pickaxe; the switch permission gate with its "perms" messages; and enable false swapping nothing. If any result differs, I have mistyped a constant and should fix that rather than adjust the expectations.